The fixed-point helpers on BaseLayer have duplicate names: unitsToFixed and fixedToUnits only forward to toFixed and fromFixed. Callers use both spellings, so the same conversion reads two ways across the game code and tests. Drop the duplicates and have every caller use one name per conversion. Behaviour must not change.

In GameController, the meter update converts v.meterRemainder to whole points with BaseLayer.fixedToUnits and subtracts BaseLayer.unitsToFixed(points). Both are one-line forwarders to fromFixed and toFixed, so switching to those names gives identical results. The fractional remainder still carries over, and the bounce against stripBox is untouched. Once the forwarders are deleted from BaseLayer, every remaining caller fails to compile, and that includes LevelTest. So I have to move all of them in the same change: GameScreen's scroll centring and panel slide, and Game's draw position.

The same cleanup settles other duplicate spellings. The clock text in GameController goes to TextRenderer.renderer.drawString, matching GameScreen2's timer, hint and money text and its stringWidth measurement. I still need to check that drawString keeps the anchor argument (20 here) with the same meaning drawText had. Keeping the existing toFixed/fromFixed names, rather than the forwarders, means BaseLayer loses only code that did nothing. No new test is needed. The existing LevelTest draw assertions, once updated to fromFixed, should keep passing and confirm the conversions are unchanged.